The stock issue reel report list screen registers its report-update broadcast receiver every time it resumes and never unregisters it. Returning to the screen repeatedly stacks registrations, and the receiver leaks once the activity is destroyed. The receiver should be registered once, keep triggering reloads for the life of the screen, and be released cleanly when the screen goes away.

Right now onResume builds an IntentFilter for broadcast_Stock_Issue_Reel_Report_Update and calls registerReceiver on mRecevier every time, and nothing ever unregisters it. Each resume adds another registration. When the activity is destroyed, the receiver probably still holds a reference to it, so Android reports a leaked receiver and the activity can't be collected. I could pair register in onResume with unregister in onPause, but that stops reloads while the screen is in the background. The existing comment says updates should trigger a reload, so I'd rather keep listening for the whole lifetime: register once and release in onDestroy.

I'll keep a boolean, mIsReceiverRegistered. onResume registers only when it is false and then sets it. onDestroy checks the flag, clears it, calls unregisterReceiver inside the same try/catch style the class already uses, and then calls super.onDestroy. The flag keeps unregister from running on a receiver that was never registered, which would throw IllegalArgumentException. A test should resume the activity several times and confirm one broadcast causes exactly one reload. After destroy, it should confirm the receiver is no longer registered.